ChoiceOptionBuilder carries its own hand-written routine for HTML-escaping option text before building the `<option>` markup. That is duplicate code we have to maintain, when the Android platform already provides an HTML encoder. The generated options should keep escaping their text exactly as they do today, without the class owning a private escaper.

Today each option is appended with its text passed through a private static `escapeHtml`. It maps `&`, `<`, `>`, `"` and `'` to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, and returns null for null input. This applies to both the selected branch and the plain branch. I plan to call `TextUtils.htmlEncode` in both places and delete the helper, which means adding the `android.text.TextUtils` import. As far as I recall, the platform encoder handles the same five characters with the same entities, so the markup should stay byte-for-byte the same. The `value` attribute built from `key.getKey()` and the empty `append("")` stay as they are.

The edge case I need to check is null text. The old helper returned null, which the string concatenation rendered as "null". `htmlEncode` probably dereferences its argument and would throw. So I have to confirm whether `optionText` can be null where it is computed. A test should pin down the encoding of all five special characters and of plain text, in both the selected and unselected cases. Because `TextUtils` is an Android class, that test probably has to run under Robolectric or as an instrumented test, not as a plain JVM unit test.